A statement saved on the device opens with any password today: if the NIS is in the local database, login returns the stored statement no matter what password was typed. The password is also kept in that database exactly as the user typed it. I want a stored statement to open only with the password it was saved with. A wrong password should get nothing from the local store, so the request goes on to the site. The local database should no longer hold the password as plain text. This matters because anyone holding the phone or the database file can read a person's FGTS data or credentials.

In `LocalFgtsRepository`, `login` loads the `UserDb` by `nis` and, whenever the row exists, builds a `Request` with retry set and the saved results. It never compares the password. `save` strips the NIS mask with `replaceAll("[.|-]", "")` and writes `request.getUser().getPass()` straight into the row. So the password does nothing for local reads, and it sits in the database as typed. The caching layer above has the same blind spot, since `fromCache` matches on username alone. That gets its own fix: it compares the entry's password and has `clear` empty the shared map.

The obvious route is to compare the given password with the stored one. That would still leave plain text in the database. Instead I store a derived value: PBKDF2 with HmacSHA1, 10000 iterations, a 256-bit key, salted with the unmasked NIS, and Base64-encoded with `NO_WRAP` so it is one stable string. `login` derives the same value from the incoming `nis` and `pass` and compares. The salt must be the stripped NIS in both places. `save` hashes with `fgtsUser.getNis()` after stripping, and `login` already relies on the unmasked NIS for `findById`, so the two agree. A `GeneralSecurityException` should not happen on a platform that ships this algorithm, so I rethrow it as `IllegalStateException` rather than make callers handle it.

Rows written before this change still hold the plain password. Their hash will not match, so `login` probably reports nothing for them and the site answers. A later save then rewrites the row with the hash. The returned `Request` should still carry the password the user typed; the tests expect `getPass()` to be the given value. I still need to check that this comes from `pass` and not from the stored column. The tests should cover three things. The right password opens the stored statement. The row's password is not the plain text. A wrong password gives an empty observable, and through the cached repository the site answers instead.